On the violation query result screen, only the first page of violations ever shows up. A vehicle with 16 recorded violations lists 15, and pulling up at the bottom of the list never brings the rest. The query should ask the backend for a specific page, and a pull-up at the end of the list should append the next page. That way owners can see every violation they have.

Today `BreakRuleAsyncLoader.load` posts key, token, vehicleNo, classNo, engineNo and vehicleType to the breakRule query endpoint, with no paging information at all. So the backend always answers with its default first page. `IllegalInquiryResultActivity` already seems to keep `currPage` and `pageSize`, probably for its swipe-to-load-more handling. Those values never reach the request, so a pull-up either reloads page one or adds nothing. I want to add `currPage` and `pageSize` as parameters of `load`, put them into the request params, and have the activity pass its current values. I prefer this to slicing a full result list on the client: the endpoint is already paged, and fetching everything would defeat that. Changing the signature means every caller of `load` must be updated, so I still need to check for others. `DriversActivity` has the same gap in its vehicle query, so it should also send `currPage` there.

Edge cases: the page counter must advance only when a load succeeds. The last partial page, here a single row, must still append and must not replace earlier rows. The test seeds 16 breakRules rows for one plate and starts the result activity with a filled-in `ISerializable` extra. It asserts that the adapter holds 15 items, scrolls to the last one, pulls up on the `swipeRefreshLayout`, and expects 16.